The sequence-to-list helper gets its single-element list from a local runtime Intrinsics holder. The project is moving off that holder onto the standard Kotlin runtime classes, and this file still depends on it. The one-element case should return its list through the Kotlin collections API, with results unchanged.

Right now the helper walks the sequence's iterator. When there is exactly one element, meaning `it.hasNext()` is false after the first `next()`, it returns `Intrinsics.listOf(next)` from `runtime.Intrinsics`. That is the only place this file uses the class. Other files are already switching their `runtime.Intrinsics` imports to `kotlin.jvm.internal.Intrinsics`. That class is for null checks and has no `listOf`, so the right target here is `kotlin.collections.CollectionsKt.listOf`, which builds the same one-element immutable list.

I'll drop the `runtime.Intrinsics` import and import `CollectionsKt` next to the existing `EmptyList` import. The empty and multi-element paths stay as they are. A test should pin down that a one-element sequence gives a list of size one holding that element, and that empty and longer sequences still give the same results. Other callers of `runtime.Intrinsics.listOf` probably need the same change and still need a look.